Opening a partial-pickup link shows the web screen, but the page it loads has no URL. The fragment args read and write the URL under the literal key "url", while the rest of the navigation stack uses a different key. The link's URL needs to reach the screen so the correct page loads.

PxWebFragmentArgs currently stores its URL under the hardcoded key "url" in toBundle, and fromBundle reads it back under the same key. The test I am writing resolves a partial-pickup link. It then checks the shown fragment's arguments through Navigator.ACTION_URL, so the key the router and navigator use is probably that constant, not the literal "url". If the two keys differ, the URL silently becomes null on one side. I will switch both fromBundle and toBundle to ACTION_URL, imported from app.navigator. I prefer that to renaming the key elsewhere, because it gives one source of truth. It also keeps the write and the read symmetric, so a round trip through the bundle still works.

Other callers that put or get "url" by hand for this screen still need a check. Any saved state written under the old key would also stop reading back after the change. The test should pin down two things: the resolved link shows PxWebWithControlFragment, and its arguments hold the exact link string under ACTION_URL, query string included.